The imports in MeasurementWalkingActivity are in a confusing order. Several androidx classes sit scattered among the project's own unnamed.* imports, so the list neither matches the usual grouping nor reads cleanly. The notification rationale dialog also builds its view through a pointless second variable that only aliases the AlertDialog builder. I want the androidx imports grouped together with the other androidx ones, and the dialog setup simplified. Nothing should change in behaviour. The point is to make the file easier to read and review.

Right now the androidx imports for ActivityResultLauncher, ActivityResultContracts, AlertDialog, ActivityCompat, NotificationManagerCompat and ContextCompat are mixed in among the alphabetically ordered unnamed.* imports. Meanwhile androidx.annotation and androidx.appcompat.widget.Toolbar already sit in their own block near the top. Because of this, the unnamed block looks unordered, and it is hard to tell at a glance what the activity depends on. I'll move those six lines into the existing androidx block in alphabetical order next to Toolbar and the annotations. The unnamed.* list then reads as a clean sorted run. Import order has no effect on compilation, so this is purely cosmetic. I'm not adding any import or dropping one.

In the method that shows the notification rationale, the code inflates dialog_notification_rationale, creates an AlertDialog.Builder, and then assigns it to a local called alertParams before calling setView. That name is unclear and misleading, because the object is just the same builder, not some separate params object. I'll call setView on builder directly and delete the alias. The dialog that builder.create() returns is the same object as before.

Neither change needs another file touched, and there are no edge cases. Both edits preserve semantics. The checks are that the activity still compiles and that the rationale dialog still shows the inflated layout. Any existing test that opens the notification rationale should pass unchanged. It is probably not worth writing a new test just for import order.